System notices in private chats land in the wrong place. When a system message is tied to a conversation with a peer, the thread list builds a separate conversation for it under the wrong peer id, and it does not show in the real conversation with that peer. Such notices should sit inside the thread for the peer they are about, with that peer's nickname as the title, the same as messages I send myself.

Today buildThreads, filterMessagesForThread and the thread check in AppState all find the other party of a private message the same way. If fromId equals myId they take toId; otherwise they take fromId. That is right for my own messages and for incoming ones. A system message that carries a toId is neither, though. Its fromId is not me, so the code treats its sender as the peer. It then gets keyed as "dm:" plus that sender id, titled with its fromNick, and left out of the real peer's thread. The fix is to treat isSystem like my own messages in each of these places, so the peer is toId. The title then comes from the online list, then from that peer's last message nick, then the raw id.

All three sites must agree. If they don't, the thread list will show a conversation that the message filter or AppState does not map back to the same messages. Public messages with a null toId stay as they are, because that check still runs first. Tests should cover a few cases: a system message with toId set to a peer appears in that peer's thread and in no other thread. If it is the last message, the thread id and title use the peer. And incoming and outgoing private messages still group as before.